The office request handler builds every path under the user directory by gluing on a hard-coded Windows backslash. It works on Windows, but on Linux or macOS the backslash is an ordinary filename character. The handler then looks for and deletes files like "dir\ApRequest.xml" in the parent folder instead of files inside the user directory, so requests are never picked up and stale files are never cleaned. The same applies to the data file paths checked and read for each request type. The handler should find the same files on any operating system.

Right now OfficeRequestHandler builds every file location by concatenating userDir, a literal "\\" and a file name. That covers the ApRequest.xml probe, the ApItems.xml, TcEmployees.xml and ApCustomers.xml files it deletes before writing, and the data paths built from dataFilePath.substring(1). Those data paths go through checkInsideUserDir and are also used as dataPath. On Windows the backslash is the separator, so the code behaves. On a POSIX system the same string names a single file in userDir's parent whose name starts with the last directory component and a backslash. file.exists() is then false, the deletes miss, and the request is never seen.

The cause is only the hard-coded separator. The fix is to use File.separator at every spot where userDir is joined to a name. The code already works in plain strings, stores path as a String and passes strings to checkInsideUserDir, so swapping the separator keeps every variable's type and every call signature. I could move to new File(userDir, name) or Paths.get(userDir).resolve(name), which is cleaner. But that would change how these strings flow into checkInsideUserDir and whatever consumes path and dataPath, and I don't want to change that here. A constant swap keeps the edit mechanical and easy to review across the many near-identical blocks.

The edge case that needs thought is dataFilePath. The code strips its first character, probably a leading separator, and appends the rest. If the request supplies the rest with backslashes, for example a nested "sub\file.xml", then on POSIX only the join I am fixing becomes a real separator. Internal backslashes would stay literal. I should look at where dataFilePath comes from and whether it ever holds subdirectories. If it does, the separators inside it need normalising as a separate step. The same applies to what checkInsideUserDir compares against. If it canonicalises, the mixed-separator case could behave differently from before, and it needs a look. Also, if userDir already ends with a separator, the result has a doubled one. Java's File tolerates that on both platforms, and the old code had the same property.

The transporter side, FenteFen_2, has the same pattern for abortTransporter.cmd and the reply filename in setReplyFile, and it is being changed alongside. Its comment about joining with a Windows separator is updated so it no longer claims that. Other classes in the project that build paths under userDir should be searched for "\\" and handled the same way. Otherwise one half of the request/reply handshake still writes or reads in the wrong place on non-Windows hosts.

Tests should pin down that, with userDir pointing at a temporary directory, an ApRequest.xml placed inside it is detected. They should also check that the ApItems.xml, TcEmployees.xml and ApCustomers.xml files inside it are deleted when the handler runs. Running on a POSIX build agent, the key assertion is that nothing is created or removed in the parent directory under a backslash-containing name. A data-file request with a leading-character dataFilePath should resolve to a file inside userDir, and checkInsideUserDir should accept it.

No behaviour changes on Windows, since File.separator is a backslash there and the strings produced stay identical.